Every call site in the school view models wraps the result of RetrofitHelper.getDefault().createService(SomeService.class) in an explicit cast to the same interface it just passed in. In PublicSchoolViewModel this happens four times, in loadOpenSchools, loadRecommendSchools, loadFilteredSchools and loadPagedSchools. The casts add noise, make long request lines harder to read, and would hide a mismatch if someone passed one class but cast to another. The service should come back already typed from the class argument, so callers can chain straight onto the request methods with no cast. Request behaviour must not change.

In PublicSchoolViewModel, all four loaders get an IOpenSchoolService by calling createService(IOpenSchoolService.class) and then casting the result to IOpenSchoolService. loadOpenSchools and loadFilteredSchools call getOpenSchoolUsersByUrl with the open-schools URL built from Environment.getApiUrl(), passing schoolList.getNextPage() or schoolList.resetPage() and getDefaultPageSize(). loadRecommendSchools and loadPagedSchools call getOpenSchoolUsers with pagedSchoolList.getNextPage() or resetPage() and getPageSize(10). Each then enqueues a Callback<String>.

The cast exists because createService probably returned a plain Object, or at least something not tied to its Class argument. Once createService is declared generically, taking a Class<T> and returning T, the compiler infers the interface from the class literal and the cast becomes redundant. I prefer that over keeping the casts or adding a typed helper for each service. A typed helper per service would only move the duplication elsewhere. A single generic signature fixes every caller at once and stops a cast from disagreeing with the class argument. I still need to check RetrofitHelper itself to confirm the return type is really T. If it is, dropping the casts changes nothing at runtime, because the cast was a checked no-op on an object that already implements the interface.

The same pattern appears in SchoolDetailViewModel, ReViewViewModel, ChildGroupViewModel and ChildSchoolViewModel, and probably elsewhere too. I update those sites together so nothing is left half-converted. Leftover casts would still compile, but they would be clutter. I should also search for callers that cast createService to a different type than the class they pass, or that store the result in a broader variable. A generic return type could turn those into compile errors, and that would expose a real bug rather than cause one. Everything else in these four methods stays as it is: the URL, the page arguments, the page sizes and the callback bodies.

There is little new behaviour to test. The most useful checks are that the module compiles without the casts and that an existing test of one of these loaders still sees the same page numbers and URL reaching IOpenSchoolService. For example, loadFilteredSchools should still reset the page, and loadOpenSchools should still request the next page.